Every Robolectric test class builds its own app driver against the stub server data, repeats the same privacy/first-run/company setup and closes the driver by hand. The live-lesson helper also creates a driver of its own from a data folder. The wanted outcome is one shared setup and teardown that all tests use, so the copies no longer drift apart.

LiveLessons.openCourse takes a data File and builds a new AppDriver from it, writing to System.out. Before building it, it stores the logged-in state and grants the storage, audio and camera permissions; then it launches and opens the course detail page. A driver built inside the helper belongs to no one who closes it. It also skips whatever per-test data folder the test set up. The other test classes are moving to a LoggedInStart rule. That rule hands out start.driver() and start.dir() and probably closes the driver when the test ends. So the helper should take the AppDriver the caller already owns instead of a File.

I keep the permission grants and the launch sequence as they are. I drop the now unused java.io.File import. Callers of openCourse still need a look: they must add the rule and pass start.driver(). Any that wrote into a copied data folder before should write through start.dir() first. The live-lesson tests should still reach the course detail page and see the same server requests, now with the rule's driver.